When the map control is resized, the status line, the "New DT" button, the legend and arrow images and the progress bar are rebuilt from scratch. Any text, click listener or visibility the app set on them is lost, and they drop back to hidden or empty. To the user, an orientation or size change makes the status text vanish and the button or progress indicator disappear mid-task. These overlay views should survive a resize with their state intact. Only the parts that really depend on the new size should be rebuilt.

Today `initLayout(w, h, mapType)` runs at first setup and again on every resize. Each call makes a new `UpdateHandler`, adds the map surface at index 0 at the new size, and then builds a new `statusText`, `routeButton`, `tuliImage`, `arrowImage` and `progressBar`. It gives them fixed ids 10 to 13 and adds them with RelativeLayout rules that put the button below the status text and the images to its right. The zoom control and `tileMap` are already guarded by null checks and reused. At the end the method sets the button, both images and the progress bar to GONE without any condition.

That is why state is lost. After a resize the fields point to fresh views with empty text, no listener and GONE visibility. Whatever the app did to the old ones, like a status message, a visible route button or a spinning progress bar, is gone. Code elsewhere that kept a reference to the old views would now be changing views that are no longer the live ones. None of these overlay views depends on `w` or `h`. They are wrap-content and placed only relative to each other, so there is no reason to rebuild them.

My plan is to create them once, the same way the zoom control is guarded. I check whether `statusText` is still null and keep that result in a local flag. If it is null, I build all five views together as before. The default GONE visibility goes behind the same flag, so it applies only when the views are new. I treat `statusText` as the marker for the whole group because all five are created in one block and are never set apart. I considered a separate null check per view, but it adds noise for no gain.

The surface still has to be created at the new size. I keep that part as it is. The `UpdateHandler` is also still made again each time; I am leaving that alone here. The doc comment needs to say the new rule: the status line, button, images, progress bar, zoom control and `tileMap` are reused, and only the surface is rebuilt. Because the ids stay fixed and the views are not re-added, the RelativeLayout rules keep pointing at the same live views.

The main edge case is how resize gets the old views out of the way before calling `initLayout`. If that path clears all children, the reused overlay views would end up detached and never be added back. I still need to check the resize code and make sure it removes only the old surface, leaving the overlay views and the zoom control in place. If it does clear everything, that path has to change at the same time. I also want to confirm that the surface stays at index 0, so the overlays keep drawing on top of it.

A test should resize the control after setting some state: put text in `statusText`, make `routeButton` visible with a listener, and show `progressBar`. After the resize it should check that each field is the same instance and that the text, the visibility and the listener are unchanged. It should also check that each of the ids 10 to 13 belongs to exactly one child. Finally it should check that a fresh control still starts with the button, both images and the progress bar hidden.